Tests that only need pending background work and the main looper to drain currently call `DeviceScreens.await(() -> false)`. That reads as waiting on a condition that never comes true, which hides the intent. Tests across the suite need a clearly named way to simply let everything settle.

Right now, when a test such as the opener in SwitchBindingTest or the picker test after clicking `helveticaTextView3` just wants outstanding work to finish, it passes a predicate that is always false to `DeviceScreens.await`. Presumably await keeps pumping until the predicate holds or nothing is left to run, so `() -> false` really means "run until idle". That relies on an implementation detail of await, and to a reader it looks like a bug or a timeout trap. CurtainScreensTest even needs a comment to explain it.

I'll give DeviceScreens a dedicated `settle()` and replace every `await(() -> false)` with it. In this file that is two calls, with the same replacement in BelongTest, CurtainScreensTest and probably other test files. Real conditions, such as `await(select::isFinishing)`, stay as they are. Behaviour must not change: settle has to drain exactly what `await(() -> false)` drained. The existing assertions on the PickerDialog values and on the launched activities should keep passing unchanged, and that is the check.